When a quantity is changed on a row in the shopping cart tab, no sound plays. Other tabs give audible feedback on add and remove. The cart should play the same add and remove sounds when a row's quantity goes up or down, so feedback stays consistent for users who scan or tap without looking at the screen.

CartFragment extends MvpBaseFragment<AdvanceOrderPresenter> directly, so it gets none of the shared behaviour that the other main tabs get from BaseMainFragment, including the add and remove sounds. Rather than copying the sound loading and playback into the cart page, I make it extend BaseMainFragment<AdvanceOrderPresenter, AdvanceOrderView>. It still implements AdvanceOrderView, and the MvpBaseFragment import goes away. I update the class comment to say that quantity changes on the rows play BaseMainFragment's sounds.

Other things still need checking. BaseMainFragment probably has abstract methods or lifecycle hooks, such as sound pool setup and release, and the cart must satisfy them. Its generic view parameter has to match AdvanceOrderView. The row quantity callbacks, in both the list and the PDA list paths, must call the add or remove sound. An increase should play the add sound and a decrease the remove sound. I need to confirm whether a reload triggered by MainActivity, or an order loaded from the order list, plays nothing. A test should pin down which sound each direction plays and that a bulk reload stays silent.